Several call sites still add explicit downcasts that should no longer be needed. Examples are the MusicSet casts on playlist entries in the playlist fragment and the ColorTheme casts on the theme manager's color theme. These casts add noise and hide type information. The code should read cleanly without them, with unchanged behavior.

In the playlist fragment, once there are more than three items, the code refreshes the counts of the entries at positions 2 and 3. It then calls notifyItemChanged with the "updateCount" payload. Each entry is cast to MusicSet before it goes to MusicManager.refreshCount. Those casts only make sense if adapter.playlists is typed more loosely than its contents. In the theme dialog and activity, getColorTheme() is likewise cast to ColorTheme before loadThemes or saveThemes is called. I want the declared types to carry this information so callers don't have to assert it.

Dropping the casts compiles only if adapter.playlists is declared with a MusicSet element type, or a type refreshCount accepts. That probably means tightening the adapter's field declaration elsewhere. The same goes for getColorTheme(), which must return a type that exposes loadThemes and saveThemes. The now-unused ColorTheme imports go away. Runtime behavior should not change. A test should still check that counts at positions 2 and 3 are refreshed and rebound with the payload.